The vault's root screen does not yet do all it should. Activity is recorded only when a finger goes down, so someone typing on a hardware keyboard can have the vault lock on them mid-entry. Key presses should count as use in the same way, while still reaching the field being typed into. The approval and permission questions also need working dialog bodies with Allow, Don't allow and "Allow for 10 minutes" answers. The periodic work an open vault relies on also needs to run: syncing, auto-lock, expiring unanswered approvals, and the other-device and weekly rounds.

Right now the root content installs a pointer input block that waits for the first down of each gesture and calls model.onPointerDown(), plus a preview key handler built by previewKeyHandler(model). Only the pointer path visibly records use. The key path also has to mark the vault as used. I want one entry point on the model for both kinds of input, so I rename the call to model.touch(). The key handler calls touch() and returns false, so the event is never consumed and typing still lands in its widget. I could add a separate key method to the model, but two names for the same idea would let them drift apart in how they reset the idle clock.

The dialogs for control questions need a content part and a confirm part each. For the deny style, the content shows the body plus its own outlined button that goes through model.answerAsk(false), using ask.denyText when present and "Don't allow" otherwise. The confirm buttons complete ask.answer with true directly. The ten-minute variant offers "Allow once" and "Allow for 10 minutes". The second one sets ask.ten = true before completing the answer. That order matters, because whoever awaits the answer probably reads ten right after it resumes. The edition question shows who.name and who.detail and returns early if editionAsk is already null, which covers a dialog recomposing after the question is cleared. The pending-approval confirm only calls allowPending() if model.gate.pending is still the same item, by identity. That way a tap on a stale dialog cannot approve a newer request that took its place.

I keep these as small private top-level functions instead of inlining lambdas at each dialog site. That keeps VaultAppContent readable, with the screen routing in one place.

The background work becomes named functions for the composition to launch. startupEffect loads the linked servers once, and only when model.hasLink is true. autoSyncEffect waits 15 seconds and then calls freshTick, and the model decides which servers are due. windowFocusEffect writes the focus into screenOn and treats regaining focus as a resume. gateEffect calls livePending before its first one-second wait, so an already expired approval closes at once. lockEffect checks auto-lock every 5 seconds. pollEffect runs every 30 seconds but does nothing unless a keyring is open, so a locked or unset vault does not tick machines or the weekly copy. Each loop runs until its effect's scope is cancelled, so the call sites must launch them in keyed effects that end with the composition.

Other pieces need a look. The model must provide touch, answerAsk, the fields on ControlAsk (body, denyText, answer, a writable ten) and on EditionQuestion, the gate's pending, livePending and allowPending, plus pendingBody, freshTick, checkAutoLock, machines.tick, weeklyTick, screenOn, onResume, hasLink and loadLinkServers. Any other caller of onPointerDown has to move to touch. The home screen now lives beside the PIN card and uses WaitingServers and SettingsButton, so those become internal.

A test should check that a key event calls touch and returns false. It should check that choosing ten minutes leaves ten true by the time the answer is observed. It should check that the pending Allow does nothing once gate.pending has changed, and that the poll step skips its ticks while keyring is null. It could also drive the lock and gate loops on a test dispatcher to confirm each check runs on its own period.